Several activity tests borrow their shared helpers (waiting on a loader call, creating an account, catching the next started activity) from the login page's test class, so unrelated tests depend on it and those helpers sleep on the wall clock. The register/reset activity test should take these from the common test-host flow helpers, with its assertions unchanged.

Right now RegisterAndResetActivityTest statically imports await, register and waitForStart from LSLoginPageTest. In that class, waitForStart loops up to 500 times, calling pause (a 20 ms Thread.sleep followed by a main-looper idle) and then asking the application's shadow for the next started activity. await subscribes to an Observable and stores either the value or the error. These are general test-host concerns, not login-page ones, and LSSettingPageTest, AppSettingPageTest and LiShiLoaderTest reach into the login test class for the same things. So they belong in Flow under com.ls.lishi.testhost, which already holds the shared flow helpers, with pause replaced by Flow.idle. I'm moving the helpers rather than copying them so each exists in only one place.

In this file I only switch await, register and the next-started-activity lookup over to Flow. click, type, waitForFinish and waitForToast stay imported from LSLoginPageTest because they remain there. The go-to-login test keeps its checks: the register/reset activity is not finishing, and the next started intent targets LSLoginPage. If no activity starts, the lookup probably still returns null, and getComponent then fails loudly, which is acceptable. I still need to check that Flow's register signature matches the existing call sites here.